In the settings screen, the top rebound switch and the rebound slider route through generically named helpers, updateBooleanValue and updateFloatValue. Nothing at the call site says which config field each one writes, unlike the neighbouring switches and bars. I want each control to clearly update its own field, reboundTop and rebound, so the wiring is readable and easy to check.

Right now swRtop calls updateBooleanValue(it), and reboundBar's listener does write { updateFloatValue(reboundOf(p)) }. The other rebound switches update their fields inline with config.update { it.copy(reboundBottom = on) } and similar, and the gravity switches use named helpers such as updateGravityBottom. The two generic names tell a reader nothing, and they invite reuse for some other boolean or float field. I'll add two small suspend extension functions on SettingsActivity. One is updateReboundTop, which copies reboundTop = on. The other is updateRebound, which copies rebound = value. Both call config.update. Named helpers follow the gravity switches' pattern and keep the call sites short.

The rebound bar stays inside write { … } and still takes the value from reboundOf(p), so scaling is unchanged. I still need to check whether updateBooleanValue and updateFloatValue have other callers before deleting them. A test should confirm that toggling swRtop flips only reboundTop, and that moving reboundBar sets rebound to reboundOf(progress).